When the main screen is rebuilt, for example on rotation, the news message popup does not come back. The dialog helper still holds the dialog of the destroyed screen and keeps updating it. A single message can also land in an open list dialog whose navigation still uses the old list. The rebuilt screen should show its own popup, and each popup should match the kind of content it holds.

Right now `NewsMessageDialog` keeps one `currentDialog`, and only its dismiss listener resets it. Both the single-message path and the list path reuse any dialog that is still showing, whatever mode it is in. When `MainActivity` is destroyed, nothing closes that dialog, so the helper can go on treating the old screen's dialog as current and update it instead of showing one on the new activity. My fix is to close the current dialog in `onDestroy`. Then each show path reuses only a dialog of its own mode, told apart by whether `currentMessages` is set. A dialog of the other mode gets its dismiss listener cleared and is dismissed, because the helper is about to reassign the same fields. The mark-read button also sets `message.un_read = false`, so a message the user has read probably no longer counts as unread if it is shown again.

In the main screen test I keep the controller instead of going through `open`. After the streamed message appears, I record the dialog that is showing, call `recreate()`, and wait until a different dialog is showing. Finishing goes through `screen.get()`.